The merchant details screen calls its libraries through short, meaningless names: the JSON formatter is `f_2` from `b.b.b`, and methods are named `a`, `b`, `c` and `d` on the tab layout, EventBus, dialogs, the action bar and the receipt button. The cache strategy is `DiskCacheStrategy.c`, and the theme colour attribute comes from the calligraphy package's `R`. None of these match the public APIs of Gson, Glide, EventBus, the design library or AppCompat, so the screen is hard to read and won't build against the real libraries. It should use the libraries' documented names and behave exactly as it does now.

The activity does several things through names I cannot read directly. It loads the header image with Glide and applies a disk cache strategy given as `DiskCacheStrategy.c`. It resolves `colorPrimary` through `uk.co.chrisjenx.calligraphy.R`. It implements a tab listener with three methods, `a`, `b` and `c`, and registers itself with `tabLayout.a(this)`. It shows two popups with `a(getSupportFragmentManager(), tag)`. It guards EventBus registration with `a(this)` and `c(this)`, and unregisters with `d(this)` in `onDestroy`. When clearing the pager adapter fails, it logs the exception through `new f_2().a(e)`. The problem is naming, not logic. Nothing here matches the public API of the libraries the imports point to.

To map each call, I reason from how it is used. `c(final TabLayout.Tab tab)` holds the real logic: it shows the receipt button on position 0 and hides it otherwise. That makes it `onTabSelected`, with `d()` as `show()` and `b()` as `hide()` on the button. The two empty methods become `onTabReselected` and `onTabUnselected`. Both bodies are empty, so choosing which is which changes no behaviour, but all three must exactly match the `TabLayout.OnTabSelectedListener` interface or the `@Override` annotations will fail to compile. By the same reasoning, `tabLayout.a(this)` becomes `addOnTabSelectedListener`. The dialog call with a fragment manager and tag is `show`. `getSupportActionBar().d(true)` sits next to `showBackButton()`, so it is `setDisplayHomeAsUpEnabled(true)`. The EventBus calls read naturally as `isRegistered`, `register` and `unregister`.

For the formatter, `f_2` is used only to turn an exception into a string for `Log.e`. That is Gson's `toJson`. The same substitution is needed in the school details activity and the rewards adapter. For the cache, `DiskCacheStrategy.c` becomes `ALL`, the value the other Glide call sites are moving to, so caching behaves the same everywhere. The colour attribute should probably come from the app's own `R`, which is likely already in scope here. The comment says this value is the fallback colour and is always used for the "kid" role, so it must still resolve to the theme's primary colour.

One option would be to keep the short names and add a thin wrapper or aliasing layer around them. I prefer not to. It would keep the build tied to an API surface nobody else uses, and it would hide intent from the next reader. Calling the documented methods directly is simpler and is what the neighbouring files are switching to.

Behaviour has to stay the same in the edge cases. Coming-soon merchants keep the button untouched when tabs change. `ratingTabPending` still selects item 2. The `isRegistered` guard must stay in front of `register`, because EventBus complains if the same subscriber registers twice. The `onDestroy` order stays as it is, including the null check on `pagerAdapter` when details never arrived, and the try/catch that logs and swallows errors from `clear()`. Logging with `toJson` on an exception may produce a large or odd string, but it stays inside the catch and is only logged, as before.

A test should check that the activity compiles against the real libraries. It should select tab 0 and another tab for a normal merchant and confirm the button shows and hides, and confirm nothing changes for a coming-soon merchant. It should check that creating and destroying the activity leaves it unregistered from EventBus, and that a failing `clear()` does not prevent destruction.